When too many billboard particles fall into one depth bucket, the renderer can write past the end of an overflow row. Each depth bucket holds a fixed number of particles. Beyond that, particles spill into a shared overflow row. The column in that row is never checked against the row's capacity of 768, so a dense scene can make rendering crash or corrupt memory. Excess particles in a full overflow row should be dropped quietly so the frame still renders.

In each of the sorting loops in BillboardRenderer, a particle whose depth bucket is already past bucketCapacity gets an overflow row. If the bucket has just overflowed, it is given a new row index taken from overflowSlotsUsed. After that, bucketCounts[bucketIndex] - bucketCapacity - 1 picks the row, and overflowCounts for that row is the running column. The existing comment already admits the column is never compared to overflowCapacity (768). Once a row fills, the next write lands outside it.

The fix is to check, just before the write into overflowSlots, whether that row's overflowCounts already equals overflowCapacity. If it does, I `continue` and skip the particle. Dropping it is the cheapest option and fits a per-frame sort. Growing the rows or chaining extra rows would mean allocating memory or restructuring all the loops. An equality test is enough because the count only ever goes up by one, and only after this check has passed. The check comes after the new row is assigned, so the bucket still points at a valid row. The same unchecked pattern appears in five separate loops in this file, so every copy needs the guard. I'll also rewrite the comment so it describes the new behaviour. ParticleBatcher uses the same scheme with literals 64 and 768, and it gets the identical guard.

A test should push more than bucketCapacity plus 768 particles into one depth bucket and check two things. There must be no out-of-bounds error, and exactly 768 particles must be recorded in that overflow row.